The code passes event streams around as a project-local EventStream type. That type no longer matches the RxJava Flowable that the bus and its subscribers actually produce and consume. Interfaces, fields and locals that carry streams should use RxJava's Flowable directly, so the stream types line up across the codebase.

In ServiceTaskRunnable, the subscribe-events step is gated on StartupConfig.subscribeEvents, falling back to StartupConfig.DEFAULT. It gets the EventSubscriber, casts its busHolder to EventBusHolder, filters the bus with ofType(SubscribedEvent.class).toStream(), and stores the result in a local typed as EventStream. The same EventStream type appears elsewhere: listener interfaces, the empty sources, mappers, and MediaSessionCallbacks.subscribe. All of these are moving to io.reactivex.Flowable. This local has to follow, because the value probably goes on to consumers whose signatures now take a Flowable.

I'm only retyping the local and importing Flowable. I'm not adding a conversion at this call site, because an adapter here would leave two stream types alive side by side. What toStream() returns on the bus still needs checking, since the new declaration expects it to be a Flowable. Callers that receive events also need checking for stale EventStream references. The build compiling is the main check. A test should confirm that when subscribeEvents is enabled, the subscriber still receives SubscribedEvent items, and that when it is disabled nothing is wired up.